The add-entry screen has several local names that are cryptic or wrong: the date-picker callback's date is called `date1`, the restored pager fragments are `f0`, `f1` and `f2`, each combination item's record is just `e`, and the transfer timestamp is `nowSec` even though it holds `System.currentTimeMillis()`. The last one invites someone to treat the stored time as seconds and corrupt transfer timestamps. I want these locals renamed so they say what they hold, with the screen behaving exactly as it does now. The value is in making future edits safer.

In the date picker, the `TimePickerBuilder` callback takes `(date1, v)`. It formats `date1` as "yyyy-MM-dd", uses the pieces to set the year and date fields on `waterEntity`, and sets the time to 0 when the picked day is today and to `date1.getTime()` otherwise. Later, during fragment setup, `findFragmentByTag` runs with "f0", "f1" and "f2" to reuse fragments the pager restored after re-creation. The results go into `f0`, `f1` and `f2` and are then cast to `oneFra`, `twoFra` and `transferFra`. The combination save loop builds one `FlowingWaterEntity` per `CombineItemEntity`, calls it `e`, and then either inserts it or updates it. The transfer save holds `System.currentTimeMillis()` in `nowSec` and passes it to `transferEntity.setTime`.

None of these is a logic bug. The trouble is that the names hide meaning. `nowSec` is actively misleading: the comment just above it says the value is in milliseconds, and the name says the opposite. `date1` suggests there is a second date. `f0`/`f1`/`f2` only repeat the tag strings and don't say which tab each one is. `e` shows up in fourteen setter calls, right next to `it` and `waterEntity`, which makes the loop hard to scan.

I'll rename only, with no change to logic: `date1` to `pickedDate`, `f0`/`f1`/`f2` to `restoredExpense`/`restoredIncome`/`restoredTransfer` (matching the categories each fragment gets), `e` to `entity`, and `nowSec` to `nowMillis`. One alternative is to convert the value into real seconds so that it matches the name. That would change what is stored, and the existing comment, along with `VTBTimeUtils.currentDateParserLong()` in the combination path and `pickedDate.getTime()`, points to milliseconds as the unit used throughout. So the name should change, not the value. I also keep the tag strings "f0" to "f2" exactly as they are, because they have to match whatever tags the pager assigns. I leave `it` in the loop alone so the change stays small, though it could get a better name later.

The main risk with renames in Java is a name clash. Java rejects a lambda parameter that has the same name as a local variable in the enclosing scope, so I need to confirm that nothing called `pickedDate` already exists in the method that builds the picker. In the same way, `entity` must not already be a local in the combination save method, and `restoredExpense` and the other two must not clash in the fragment setup. `transferEntity` and `waterEntity` are different names, so they don't conflict. I also need to catch every use. In the loop, `e` is passed to `handleExpenseForEntity`/`handleIncomeForEntity`, to `getId()`, and to the DAO calls. If I miss one, the code probably won't compile, or it will resolve to some other `e`.

No other file should need to change, because all of these are method locals. The Chinese inline comments in the loop still describe the code correctly and stay as they are.

For verification, behaviour must stay the same. Picking today should still leave `waterEntity`'s time at 0, and picking an earlier day should store that day's millisecond value, with the label showing "MM-dd". After the activity is re-created, the pager should reuse the restored fragments and not create new ones. A three-item combination save should still write three records, with the first one reusing an edited record's id. A new transfer should still get a current-millisecond timestamp.